The screen's suspend action that loads version and build information does not build, because the reference to the serializer for AppBuildStatus cannot be resolved. The build status should be fetched and its state stored, with a missing status stored as null.

The lambda fetches the API version and the app version. It then reads the build status from ConfigRepository.BUILD_STATUS_PATH and decodes the response with useJson, using AppBuildStatus's serializer cast to KSerializer<AppBuildStatus>. The member is written in backticks as a backslash followed by `$serializer`. Inside backticks there is no string template, so nothing needs escaping. The backslash becomes part of the identifier, which then matches no member. Backslashes are probably not allowed in JVM identifiers either. The name only needs to be `$serializer` with no backslash.

I could switch to a serializer() accessor instead. I'll keep the direct reference and the existing cast, so the only thing that changes is the broken name. The rest of the logic stays as it is: status?.state goes into the fourth state, so a null status stores null, and the fifth state is then set to true. A test should pin down both cases. A real build status response should put its state into the fourth state, a null status should put null there, and the fifth state should become true after the call.